The certification-earned adapters send their update request through a method named as if it updated KYC data, and the dialog adapter adds KYC- and batch-flavoured variable names. This misleads anyone reading or maintaining the certificate update flow. The names should describe what actually happens: updating an earned certification.

In CertificationEarned_adapter, the click handler gathers the certification name, the category id (from the row or the spinner), the row id and the photo name. It then calls callkycupdateadapterapi, which builds the image Uri and sends the update. The dialog adapter has the same method name. There it holds the row id as batch_id and its string form as kyc_id, and it names the part that carries STUDENT_ID certificate_id. These names seem to be carried over from KYC or batch code and describe nothing about certificates. I am renaming the method in both adapters to callupdatecertificationearnedapi and keeping the signatures unchanged, so every caller only needs the new name.

In the dialog adapter I am also renaming batch_id to id, kyc_id to certificate_id, and the student-id part to user_id. The comment needs to match the new names. The values and the order of the arguments passed to Api.UpdateCertificatesEarned must stay exactly the same. Swapping two RequestBody parts would still compile, so that is the real risk. A test should check that update_certification_id still carries the row id and that the student id goes in its own slot.